The widget toggle handlers start their background switch jobs on a dispatcher referenced only as n5.M_2.b. It is unclear which dispatcher that is. The work should plainly run on the standard IO dispatcher, matching the other widget, slider and Bluetooth launches, so the threading intent is obvious.

When a toggle changes, WidgetToggleAction first sets stateHolder to the checked value. It then checks widgetConfig and calls t3.b_2.L0 with the view model's scope, the dispatcher n5.M_2.b, a null argument, the WidgetSwitchJob or WidgetSecondSwitchJob, and a final 2. Nothing about n5.M_2.b says what it is. It probably resolves to an IO-style dispatcher, but a reader can't confirm that from the call. I'll pass kotlinx.coroutines.Dispatchers.getIO() in its place. I'll leave the scope, the null, the job construction and the trailing 2 unchanged, and I'm not wrapping the launch in a new helper.

The same swap is needed in OptionRowClick, WidgetToggle, WidgetLaunchAction, ClickHandler, BatteryWidgetAction and SaveAddressCoroutine. Comments that mention n5.M_2.b, in SaveAddressCoroutine and WidgetConfigAction, should name Dispatchers.IO instead. WidgetConfigAction's own launch passes null and 3, so it keeps those. A test should pin down two things: both switch jobs run on the IO dispatcher, and the toggle state is already updated before the job runs.